In the search history chips of SearchUpgradeActivity, the final copy of the loop index that the click listener captures is named `temp`. That name says nothing about what the value is. Rename it so a reader can see at a glance that it is the history entry's position and that the right keyword is passed to the results screen.

When the history list is built, a button is created for each entry in historyList. The loop index i is copied into a final local called `temp` because the anonymous View.OnClickListener needs a final variable. The listener then reads historyList.get(temp) to fill the "keyword" extra before it starts SearchResultUpgradeActivity. The behaviour is correct. The problem is only the name: `temp` suggests a throwaway value, when it is really the index of the tapped entry.

I'll rename it to `pos` and update its single use inside onClick. Nothing else changes: the extras, mSearchType and the intent stay as they are. The explanatory comment already covers why the copy exists, so it stays. Turning this into a lambda or a tag-based lookup would be a bigger change than a naming fix needs. There is no behavioural change to test. A manual check that tapping each chip still searches for its own keyword is enough.